The music home screen no longer compiles against the current ad SDK wrapper. The rest of the app has been moved to the single interstitial entry point and its close-listener callback. This screen still uses the old method, callback type and ad-type constant. Its onDestroy also cancels a `dialog` field rather than the progress dialog the screen actually holds.

Separately, when the network comes back, the data view stays hidden and the no-internet view stays visible. Users see a stale offline screen even though the categories load.

Bring this activity in line with the others so it builds, cleans up its dialog, and shows data again once connectivity returns.

Right now the three navigation helpers each post an 800 ms delayed runnable. That runnable calls `showInterstitialAd` on the `AdManager` singleton with an `AdManager.AdCallback`, overrides `onAdFinished` to start the target activity, and passes `AdManager.AD_TYPE`. The targets are `Albumactivity_music_sb`, `SavedStatusActivity_sb` and `MusicStatusActivity_sb`. The other call sites in the project are converging on `showInterstitial`, `AdManager.AdCloseListener` with `onAdClosed`, and `AdManager.ADS_TYPE`. These include the menu adapter, both saved-media adapters, the share runnable and the referral screen. This activity is probably one of the last holdouts, and it has to match or the build fails.

I'll keep the 800 ms delay and the existing intents exactly as they are. Only the ad call, the listener type and method, and the constant change. Each callback still just starts its activity once the ad closes. I'm not introducing a local helper to dedupe the three blocks. The neighbouring adapters and the referral screen inline the same pattern, and keeping this one mechanical makes it easy to compare against them.

onDestroy currently checks and cancels `dialog`. The field this screen uses for its loading indicator is `progressDialog`, the same name the referral screen uses for its Dialog. So cancelling `progressDialog` is what actually dismisses the window. That avoids leaking it when the activity is torn down mid-load. I still need to confirm that `progressDialog` is the field declared here and that nothing else references `dialog`.

In `updateNetworkView`, the offline branch hides `dataLayout`, and presumably shows `noInternetLayout`. The online branch only calls `loadCategories`, so after recovering from an offline state the layouts never flip back. I'll set `dataLayout` to VISIBLE and `noInternetLayout` to GONE before `loadCategories`. Doing it there rather than inside the load callback means the transition happens even if loading is slow or fails.

Edge case: `updateNetworkView` may run on first launch while online. Making the visibility explicit there is harmless.

A test should pin down several things. Toggling connectivity from offline to online should show the data layout and hide the no-internet layout. Each of the three entries should start the right activity only after the interstitial's close callback fires. Destroying the activity while the progress dialog is up should leave no window leaked.